Our data-binding classes set text through a `BindingAdapters` helper, but it is imported from several different packages across files (`adapters`, `binding`, `app.binding`, `bindingadapters`, `app.adapters`). The goal is one consistent, supported text-setting path, so these bindings build reliably and stay maintainable.

In this binding, `PrescriptionBinding` updates its views only when `changed` is non-zero. In that case it sets the drug name field's label and then fills the strength, package size, price, days supply and user name text views through `BindingAdapters.setText`, imported from the `adapters` package. The sibling bindings import a `BindingAdapters` class from several different packages, so which helper is meant is unclear. I should not keep any one of these homegrown packages. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the AndroidX data-binding library already provides for exactly this job.

The call shape is the same, a view plus a value, so only the import and the class name change in each file. The dirty-flag conditions stay as they are. The `setLabel` call also stays as it is.

I still need to check a few things. First, that the values passed (`strength`, `price` and the others) are `CharSequence`-compatible for the AndroidX signature. Second, whether the old helper did anything beyond a plain `setText`, such as extra handling or change detection that callers rely on.

Every other file that imports any of the `BindingAdapters` variants has to switch too. The same goes for the further files in this change that are not listed here.

A test should bind a `Prescription` and assert that each text view shows the expected string. It should also check that a null value clears the view.